The rule-tag adapter no longer compiles against the rest of the rules code. The draft type for rule tags and the filter-line parser now live in different packages than the ones it imports. The draft's field for telling the user's own "__Tag__" list apart from filter lists also has a different name from the one the adapter uses. The filter-rule field for a rule's byte span has been renamed as well. The adapter must build again and agree with the other rule loaders, so that user rules are still created, synced, recognised and laid out as before.

Right now the adapter imports RuleTagDraft from app.tag and SyncService from app.rules. It tags every draft that belongs to the user's own list by writing Md5Util.md5("__Tag__") into a field called tag. It does this when it rebuilds drafts from entities, when it reads rows from the database, and in the check that decides whether to look the record up through RuleTagDao. When it writes out the rule file, it records each rule's startOffset and stores the UTF-8 byte length of the rule text in a field called byteLength.

The other rule loaders, RuleLoadTask, RuleListActivity and FilterUpdateTask, have each been using their own names for the same draft fields: group, filterId, key, ruleKey and text. They now all import RuleTagDraft from app.rules and settle on rule, ruleType and ruleId. The parser now lives in app.sync. This adapter is the remaining caller, so it has to follow the same names. Otherwise the marker it writes would land in a field nobody else reads, or simply not compile.

I am keeping the logic exactly as it is and only retargeting it. The imports switch to app.sync.SyncService and app.rules.RuleTagDraft. All three uses of tag become ruleType, including the equality check that routes "__Tag__" drafts to the RuleTagDao lookup. If that check read a different field than the one set at creation, user rules would quietly skip the lookup.

The byte count goes into FilterRule's endOffset, the field FilterRule now provides. I still need to check whether the readers of that field expect a length or an absolute end position, because the value assigned is the length alone. RuleTagEntity and RuleTagStatus stay in app.tag, and I need to make sure they still match the app.rules draft. A test should check three things: drafts built here carry the "__Tag__" hash in ruleType, the lookup branch is taken for them, and each FilterRule's startOffset and the value written to endOffset match the byte layout of the assembled text.